The map layout code no longer builds against the current shape model. The model now uses a different type for boundary and connector links and different names for reading a position's coordinates and for gathering a topic's callouts. Page spacing is probably no longer an integer either. Until the layout code follows the model, map, down-map and floating-topic layouts cannot run at all. The wanted outcome is that layout compiles against the model as it is now and lays out maps exactly as before: same sides, same spacing, same offsets, and the same link and callout refreshing.

Today the layout class holds its link lists (`links`, `mapLinks`) and every local connector or boundary collection as `PieSlice`. It reads coordinates through `getX()`/`getY()` on positions and position data, assigns `page.hSpacing`/`page.vSpacing` straight to `int`, and gathers callouts with `node.topic.collectCallouts(shapes, false)` before saving each callout's original layout and applying the layout preference. The model these calls depend on has moved. The link type is now `BoundaryShape`, and the coordinate accessors are `getXValue()`/`getYValue()`. Callouts are gathered through `collectDescendants3`, and spacing probably became a floating type. Other classes such as the select tool and `CalloutShape` are moving to the same accessors, so this class has to follow.

I want a straight rename and retype, not a shim layer. A `PieSlice` adapter or wrapper methods named `getX` on the model would keep two vocabularies alive. Worse, they would break the identity checks this class relies on. `findLayoutNode` and `updateLinks` match `node.anchor == link` by reference, and the comment above `updateLinks` says equal but distinct slices must not match. Wrapping a `BoundaryShape` in another object would make those comparisons fail silently. So `LayoutNode.anchor`, both static vectors, `getOwnerSlice()` results, and the `collectConnectors` targets all become `BoundaryShape`. The `==` comparisons stay as they are.

The spacing change needs care. If `hSpacing`/`vSpacing` are now float, I cast them explicitly to `int` into `hg`/`vg`. That keeps the current behaviour, where `rootWidth`, `blockWidth` and the rest are derived from a whole number. The cast truncates toward zero, which matches the integer values pages held before. A fractional spacing would now lose its fraction. I accept that for the moment, because moving to float here would shift every derived gap and change existing layouts.

For `updateLinks`, `page.collectBoundaries` probably takes a `Vector` now, so the local list becomes a `Vector<BoundaryShape>` rather than an `ArrayList`. The loops are unchanged. Everywhere coordinates feed decisions, only the accessor changes: the left/right side for floating topics against the main idea, the priority-or-position side choice for `OLyt_Map` versus the counter-clockwise case, the `OLyt_MapDown` central-main-topic side, the translation that pins the main idea or root child to the page position, connector offsets after `refreshLayout`, and the branch-width measurement off `lastElement()` and the previous child. Strict `>` and `<` stay strict, so a topic exactly level with its parent still falls on the same side as today.

All six places that collect callouts switch to `collectDescendants3` with the same `false` argument. I still need to check that it returns exactly the callouts `collectCallouts` did, in the same order, and nothing more. Otherwise `originalLayouts` could record entries for shapes that never had a preference applied. The connector loops that call `lastElement()` still assume at least one connector, as their comment says. Retyping does not change that.

A test should lay out a small map with left and right children, a floating topic, a boundary and a callout. It should check that the side priorities (1 right, 0 left) are written as before and that the root shift lands the main idea on the page position. It should also check that `updateLinks` refreshes only the anchor that is the same instance, and that a callout's pre-layout mode is stored in `originalLayouts`. A page with non-integer spacing should produce the truncated gap.